The BLE scanning code has a result type called ScanResult2 and a scanner callback interface called ScanCallback2. The "2" suffix says nothing about what these types are for, and it reads like a leftover second draft. I want both types to have descriptive names that say what they represent. Nothing about the scanning behaviour should change. The new names should be used everywhere these types appear: the scanner, the connection manager, presenters and tests.

BleScanner holds a List<ScanResult2> of results. It exposes that list through getResults() and passes it on through its ResultsListener.onResults callback. Its inner ScanEventForwarder implements DeviceScanner.ScanCallback2. DeviceScanner builds LegacyScanResult and AdvertisementScanResult objects and stores them as ScanResult2, so ScanResult2 is the common supertype of the BLE scan results. ScanCallback2 is the listener that receives onScanFailed, onDeviceListUpdated and onDeviceRemoved. I will rename them to BleScanResult and DeviceScanner.ScanEventListener. I'm choosing a plain rename, not adding new types with delegating aliases, because the old names carry no meaning worth keeping. A rename leaves every method signature and every call site behaving exactly as before.

Since only names change, the work is to find every reference. That means the import of app.ble.scan.BleScanResult and the generic parameters in BleScanner, BleManager.ConnectionListener, BluetoothConnectionManager.getDeviceList and its onResults forwarder, and TransmitterScanPresenter, including its loop variable and isTransmitterVariant. The Recorder in ScanRulesTest also needs updating. I should search for any leftover ScanResult2 or ScanCallback2, including in comments and in the declaration file itself. The existing tests only need to compile and pass with the new names. The ScanRulesTest Recorder implementing ScanEventListener confirms the callback contract is intact.